The coach home library screen no longer fits the rest of the coaching code. Its presenter still reads the club's active client count, the coach's client limit and the library tab-tip preference through older accessors. The surrounding coaching screens now use different ones. The freemium client-limit check and the tab tip on this screen should keep working exactly as they do today. The tip's "enabled" state must stay shared with the dismiss action, so a dismissed tip stays hidden and a first-time coach still sees it.

For freemium coaching clubs, setScreenVisuals launches a coroutine that sums the active clients for the user's club through model.repository. It compares that sum against coachMembershipInteractor.coachMembershipType.maxClients. Only a count strictly greater than maxClients counts as over the limit: with five allowed, five clients still show the library and six lock it. When over the limit, the nested scroll view is hidden and the text view shows the max-clients warning with the limit filled in. In the other path, showTabTip hides the text view and asks tabTipPrefsInteractor whether "coach.tab_tip_coach_library_enabled" is still on. The neighbouring client list, plan and notes screens are moving to direct calls: CoachClientRepository for client sums and ActivitySyncCallbacks.getPreferenceBoolean or setPreferenceBoolean with VelratoAppBase.Companion for tab tips. The model-held repository and the interactor property access probably no longer line up with that.

I'll switch the client sum to CoachClientRepository.sumCaltaDorForClub with the same clubId. Both the comparison and the warning text will read the limit from coachMembershipInteractor.getCoachMembership().maxClients. The strict greater-than and the order in which the two views are toggled stay untouched. For the tip, I'll read the same key with a default of true, so a coach who has never dismissed it still sees it. The fragment's onDismiss writes the same key as false through setPreferenceBoolean. The key string has to match exactly in both places, or the tip reappears after dismissal. A shared interactor would be tidier, but following the pattern the sibling screens use keeps preference access consistent across the coaching screens.

A test should pin down the boundary: maxClients equal to the client count shows the library, and one more shows the locked text with the limit. The tip should show when the key is unset and stay hidden after dismiss writes false.